Saving from the photo editor sometimes replaces a photo saved earlier, because the file name can repeat an existing one. If the save fails, for example when the image folder cannot be created, the app still tries to open the next screen with no saved image. Every save should keep all earlier photos in the ManJacketImages folder. A failed save should open nothing and tell the user "Image could not be saved".

Today saveBitmap names the file man_jacket_photo_suit_ plus a random number from 0 to 999. A repeated number silently overwrites the earlier photo, and once all thousand names are taken, every save overwrites one. The delayed runnable in the share and erase paths calls saveBitmap and then calls savedFileUri.toString() without checking it. When the folder cannot be used, that probably throws, or it passes a stale uri on to the next screen. My plan is to keep the random naming the code already uses, but pick a number that no file in the folder has yet. Checking for an existing name is a smaller change than moving to timestamps, and it still works when the folder is crowded. In both runnables, a null savedFileUri should dismiss the progress dialog and return before any intent is built. I still need to check that saveBitmap clears savedFileUri and shows the toast on every failure path, including a failed compress.

The tests in ShareImageTest pin down both cases. The first fills the folder with all names from 0 to 999, clicks the share button and expects 1001 entries, which shows the name range is no longer capped. The second puts a plain file where the folder should be, clears earlier started activities, clicks share and idles the main looper for 500 ms to match the postDelayed. It then asserts that no activity starts and that the latest toast reads "Image could not be saved". openEditor and clickAndWait probably come from EditorTestBase. The same work also adds a "could not be opened" path for unreadable photos and a save toast in Eraser.